The callback and listener classes such as WebStreamLauncher are hard to read. The field that picks which branch runs has an unclear name, and constructor parameters are generic (i, view, bindingFragment). I want clear, consistent names across these classes so maintainers can follow them, with behaviour unchanged.

WebStreamLauncher stores a discriminator in a field named $token. onResult switches on it to choose the fragment-specific action, such as case 0 handing the fullscreen view to the activity. The constructor takes parameters called view, customViewCallback, bindingFragment and i, and assigns them without qualification. The name $token says nothing about its purpose, and the single-letter parameter hides what the integer means. ItemClickListener already calls its discriminator kind, so I am aligning this class and its siblings (DetailsStateObserver, WebViewCloser, MoviePlayWebHandler) with that name.

I am renaming the field to kind and giving the parameters the same names as the fields, using this. to assign them. I am not switching to an enum or splitting into subclasses. That would touch every call site, and the aim here is a readability change with no effect on behaviour. Parameter order and types stay the same, so callers need no edits. Any code that reads $token directly still needs checking. A test should confirm each kind value still runs the same branch.